The home search field's decorator does not compile. Its constructor assigns its captured fields before calling the superclass constructor. It also types the hint's fill modifier as a concrete layout class imported from the foundation layout package. That class is probably not reachable from here, so it should not be referenced. The code needs to build again without any change in behaviour.

SearchFieldDecorator extends ig.l_2. Its constructor writes $textState, $hint, $hintColor, $showTrailingIcon and $onClick first and only then calls super(3). Java needs the super call to come first, so I move super(3) to the top and keep the assignments in the same order. When the text state is empty, the composable passes androidx.compose.foundation.layout.b_2.a as the hint's modifier. That local is declared as FillElement, which ties this file to a type in the layout package that it probably cannot reach. The value is only passed on to t0_2.b as a modifier, so the general modifier type e1.m_2 is enough. I drop the FillElement import and keep reading the same static field.

ShowCardContent has the same two problems and FullScreenOverlay has the FillElement one, so they need the same fixes. I still need to check the other files that import FillElement. Nothing changes at runtime. A build that compiles, plus a check that the hint still shows only while the field is empty, covers it.